On the playback date page, the user picks a DVR and then a camera. When the page lays out again, or the user picks the same DVR again, the camera choice is thrown away and the channel list starts over. Re-selecting the DVR already shown should leave the chosen camera as it is.

At present the code calls m_NVRSpinner.setSelection(g_data.devId, true) before the item-selected listener is attached. The comment there says that with animate=true the listener is triggered only if it was attached first, so the code treats this selection as never reaching it. That assumption is wrong: the spinner can still report the selection later, during a layout pass, and the user can also pick the DVR that is already current. Either way, onItemSelected calls SpinnerSelectFunc(position). That replaces m_OsdText and resets m_PipeNum, and then the channel spinner is rebuilt, so the camera the user chose is lost.

The fix I want is the smallest one: in onItemSelected, return early when position equals g_data.devId, because that means the DVR is already loaded. I also need to correct the comment about setSelection. I'm choosing this over trying to ignore only the first callback. A flag like that would not cover a user re-picking the same DVR, and it depends on exactly when the spinner reports. This probably relies on SpinnerSelectFunc updating g_data.devId whenever the DVR really changes, and I should confirm that.

The test should select another DVR and a camera, go through the day-change flow, select the same DVR again, and check that the channel spinner still shows the camera. Switching to a different DVR and back should still rebuild the list as before.